Bluetooth and network events are posted and handled by bare numbers: 1, 2, 3, 4, 12, 177, 181 and others. Anyone reading the use-car screen's event switch has to cross-check the parsers to learn what each number means. I want the producers and consumers to share readable event names, with unchanged behaviour.

The screen's RxBus handler switches on `userEvent.msg` using literal integers. 1 marks a live connection: it calls `BleService.getState()`, sets `connectstate` to 3 and shows "已连接". 2 marks a disconnect. 3 triggers `register()` and 4 triggers `login()`. 12 refreshes the UI after a network start. 177 carries a bit string. The same literals are repeated in the command parsers, in the find-car network callback and in the BLE manager's state callback. Nothing ties a sender to its receiver, so a typo or a renumbering would fail silently.

I'll give each value a named constant on `UserEvent` itself and switch both sides to those names. That keeps one source of truth beside the event type, and Java `switch` accepts them as long as they are compile-time `static final int`s. An enum would mean changing the constructor and every call site's type, which is more than this needs. The numeric values must stay exactly as they are: 1, 2, 3, 4, 12, 177, plus 9 and 10 for the 0x94 results and 181 for B5. Any other subscribers I haven't checked would probably still compare raw numbers. A test should assert that each constant equals its old literal, and that a posted CONNECTED event still sets `connectstate` to 3.